The preference activity listens for two broadcast actions, display change and language change. Today their action strings are spelled out literally twice in the same class: once in the receiver's comparisons and again in the IntentFilter registered in onCreate. A comment warns that the two copies must stay identical or the broadcast never arrives. That is fragile. Any typo or rename in one place silently breaks theme or language refresh. The two copies should come from a single definition that every sender and listener shares.

In ActPref, prefDisplayChangeBroadcast compares intent.getAction() against "com.dorvato.mazlum.gotinenstranan.display_change" and "...lang_change". onCreate then adds those same literals to intentFilterDisplayChange before registerReceiver. Nothing ties the copies together except a comment. If one drifts, the receiver is either never called or is called but matches nothing. Either way displayUpdate(true) or setTextsAccordingToLanguage stops running with no error at all.

I want both the filter and the receiver to use named constants. The project already keeps its string constants in Miheng: the back stack name "app can exit" is becoming Miheng.Val.BACK_STACK_ALLOW_EXIT elsewhere. So I'm adding PREF_BROADCAST_DISPLAY_CHANGE and PREF_BROADCAST_LANG_CHANGE under Miheng.Key rather than a private static in ActPref. That way whatever sends these broadcasts, probably the preference screen, can use the same constant too. Those senders still need a look. If any of them keeps a literal, the values must stay byte-for-byte the current strings, or the sender must switch to the constant. Keeping the exact values also leaves any external sender working. Once the constants exist, the warning comment no longer guards anything, so I'll replace it with a short note saying which keys the receiver hears.

Behaviour should not change at all. The null check on action stays. The onCreate/onDestroy registration pairing is untouched. A test should send each action and check that a display change leads to displayUpdate(true) and a language change to setTextsAccordingToLanguage. It should also confirm that an unrelated action triggers neither.